The generated-style binding classes, such as the error view binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called p1. The role of these two names is unclear, and code expecting a standard AndroidX ViewBinding cannot accept these bindings. The bindings should be ordinary AndroidX view bindings that expose their root through getRoot() and find children with the library's own lookup. Binding behaviour must not change: the same views are found, and a missing required view still makes bind fail.

Today ErrorViewBinding implements a_2. Its bind method runs a labelled missingId block that, for each required id, calls b_2.a(rootView, id), casts every result except divider's, and breaks out as soon as one comes back null. The ids are centerGuideline, divider, homeButton, retryButton, subtitle, and title. The title id is deliberately read from com.conviva.sdk.R rather than the app's R. The rootView is the caller's parent rather than a view inflated from the layout. The other bindings changing alongside it, including the force update, email authorization and email entry bindings, follow the same pattern.

I want this class to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. That makes the binding usable anywhere the standard contract is expected, and it removes the dependency on a_2 and b_2, whose purpose is unclear. ViewBinding requires getRoot(), so I add an @NonNull override returning rootView, with the return type View because this root is whatever parent the caller supplied. I considered keeping a_2 and adapting it instead, but every sibling binding is moving to the library types, so matching them keeps the bindings uniform.

The cast-and-null-check structure stays exactly as it is. Each lookup still breaks to missingId on null, and the title lookup keeps using the com.conviva.sdk.R id untouched. I add the NonNull, ViewBinding and ViewBindings imports here. Callers that hold these bindings as a_2, and any remaining uses of p1, still need a look.

A test should check three things. Binding a complete layout fills every field. Removing any one required id makes bind fail as before. getRoot() returns the same parent that was passed in.